In the widget's gate-open click handling, the "exactly one gate and it is free" check is written out twice. This makes the logic hard to read and lets the two copies drift apart. It should be written once and used in both places, with no change in behaviour.

Right now, after looking up the pass with findPassByAccessPointId, the handler checks exactlyOneGate together with gatesList.get(0).getAccessPoint().getCostPerPass() == 0 in two places. The first is inside the condition that shows the opening progress state. The second is inside the takeAction block, and a comment there warns that get(0) relies on the snapshot having exactly one entry. Since the same check sits in two places, someone could change one copy and miss the other. The comment is also attached to only one of them.

I'll compute a single boolean, freeSingleGate, right after the pass lookup and move the get(0) comment next to it. Both conditions will then use that boolean. The && short-circuit still keeps get(0) from running unless exactlyOneGate is true, so an empty list is handled the same as before. The one difference is timing: the cost check now runs even when takeAction is false. That only reads data, so it should be harmless, though it's probably worth a quick look to confirm getAccessPoint can't be null there. A test should confirm that the opening state and navigation behave exactly as before for a free single gate, a paid gate, and more than one gate.